The LOCATION share type spells out the action string "com.obroro.android.sendmy.SHARE_LOCATION" by hand. If that string falls out of step with what the map screen expects, location picking quietly stops working. The action should come from one shared definition. The constructor's cryptic parameter names should also become readable.

Right now the ShareType enum builds its LOCATION pick intent with setAction and a hard-coded "com.obroro.android.sendmy.SHARE_LOCATION". The location activity probably matches on the same text in its own code or its manifest filter. A typo or rename on either side would break the link with no compile error. MapLocationActivity.ACTION_SHARE_LOCATION already exists, since no other file changes here, so I'll reference it and let the activity own the value. I should check that it is public and holds exactly the same string, so behaviour stays identical. A manifest intent filter, if there is one, still has to carry the literal, and that needs a look.

While I'm in the enum, I'll rename the constructor parameters iPck and iSen to pickIntent and sendIntent. The assignments then use this., and the fields they set are unchanged. A quick test should check that LOCATION's pick intent action still equals the old string.